When a test runs a menu item that opens no window, the test helper just waits a fixed time and then continues. The action's operation may not have finished yet, so tests race and are flaky. The helper should wait until the operation has actually been handled.

Right now `run` queues the action with `invokeLater` and then polls in a loop, sleeping 100 ms each pass. When `window` is null it breaks once `i > 10`, which is about a second no matter what the action did. A slow operation comes back after the test has already moved on, and a fast one still costs the full wait. What I really want to wait for is the operation reaching the host. So I record `host.sent.size()` before invoking and break as soon as the list grows. I also move the sleep after that check, so the helper returns as soon as the operation shows up.

This only works if `WebHost` adds the operation to `sent` after its handler has run, not before. Otherwise a test could see the entry while the handler's changes are still incomplete. That ordering needs to change together with this. The other waits in the loop look untouched. A test should check that state changed by a windowless action is visible right after `run` returns.